An owner who forgets the owner password of the server running on their own phone has no way to recover it from the app. The "Забыли пароль владельца?" dialog should let them set a new owner password on that local server without the old password and without signing in. On success the dialog should close and leave a notice that names the owner's login, so they know which account to use. On failure the dialog should stay open, stop showing as busy, and show the reason.

The class p0_2 holds several coroutine bodies. Its invoke picks one by the kind in h and reads its arguments from i, j and k. None of these bodies sets the owner password. The dialog's state already has the fields it needs: ownerResetOpen, ownerResetBusy, ownerResetError and ownerResetDone. The dismisser kind 14 sets ownerResetBusy. What is missing is a body that does the network call and then settles those fields.

I will add kind 23. It takes the AppViewModel and the new password and posts a ResetOwnerPasswordRequest to /api/admin/reset-owner-password. I will not use currentClient, because the active server in the book may be some other server and not this phone's. Instead I build a fresh ApiClient aimed at vm.baseUrl. In AppViewModel, that property is 127.0.0.1 on the core port, using the lorrarel_core_host preference when it is set and the host state's port otherwise. The client reuses the stored session and apiFactory.caTrust, and the two optional arguments stay null. The last argument to postJson is false, the same value the local-owner sign-in passes. Its exact meaning is unclear to me, so that needs a look to confirm it fits a call made without sign-in.

The whole call goes inside runCatching, so every failure returns control to the dialog. On failure I log a warning and write a copy of the state. The copy clears ownerResetBusy and sets ownerResetError to ErrorText.format("Пароль не задан", failure), using mask 0x7FFFFFCF so that only bits 4 and 5 change. On success I build the notice "Пароль владельца задан. Логин: " followed by the response's username. I write a copy that clears ownerResetOpen and ownerResetBusy and sets ownerResetDone, using mask 0x7FFFFFA7 for bits 3, 4 and 6. The most important edge case is that busy must fall back to false on both paths, or the dialog's spinner stays up forever. I have to check these masks bit by bit against AdminState.copy's parameter order, because a wrong bit would silently overwrite an unrelated field.

Other code has to change with this. The dismisser kind 14 probably needs to launch p0_2 with kind 23, passing the view model and the typed password. AppViewModel needs its baseUrl property. The new request and response types need to exist in the api package. The kdoc at the top of p0_2 should list kind 23.

A test should pin down several things. The request has to go to the local base URL, on the chosen port, and not to the active server. On success, the state must show the dialog closed, not busy, and the done text containing the returned username. On failure, the dialog must stay open and not busy, with an error starting "Пароль не задан". On both paths, every other AdminState field must stay unchanged.